Tapping a chat image message whose media or URL is missing crashes the app, even though the image itself already renders with an empty URL. A tap on such a message should do nothing rather than crash. A tap on a message with a real URL should still open it as before.

In BaseMessageImageViewHolder.bind, the image load already falls back to an empty string when currentItem.media or its url is null. The click listener, however, force-unwraps currentItem.media?.url with !!. So any image message without media or URL shows a blank image fine but throws a NullPointerException the moment the user taps it. The comment even notes that the click handler still requires the URL.

I could reuse the imageUrl fallback and pass "" to imageClick, but then the callback would receive an empty string and probably try to open nothing. Skipping the call is cleaner, so I'll only invoke imageClick when the url is non-null, using a safe call with let. That means reading the value at tap time rather than capturing imageUrl. The comment needs updating to match.

A test should check two things. Tapping with null media, or with a null url, must not call imageClick and must not crash. Tapping with a valid url must pass that exact string through.